The avatar-upload test only checks that the user's stored image address points under the backend's avatar path and matches the saved preference. Nothing proves the backend actually serves a real JPEG there. We want coverage that the uploaded avatar can be fetched back as a genuine image.

Today the profile test uploads an avatar and then checks two things. The stored `user_img` starts with `backend.url() + "avatar/"`, and it equals the "avatar" value in `SharedPreferenceUtil`. Both checks pass even if the test backend only records a string and never keeps or serves the bytes. So a broken upload path, or a handler that returns an empty or wrong body, would go unnoticed. Three of the other test files here are gaining extra checks as well, while the order test only changes its expected values.

My plan is to open an `HttpURLConnection` to the stored URL and assert two things. The content type must be "image/jpeg". The body must be more than 100 bytes and start with the JPEG marker 0xFF 0xD8. Masking with 0xff avoids the signed-byte pitfall. A full decode would be heavier and is not needed here. The backend probably needs to store uploaded files and serve them under avatar/ with the right content type, which I still have to check.